When a file is removed from the player's playlist, the confirmation message appears through the activity's own message helper. Other screens are being moved to the shared toast extension. The player should show this message the same way, so that feedback looks and behaves alike across the app.

In PlayerActivity, the code that handles removing the current file drops the entry at activity.currentIndex from activity.files. It then calls showMessage with the string resource R from com.application.appsrc. After that, when fromTts is false, it puts the index back into the intent as PARAM_SONG_INDEX. Only the way the message is shown is inconsistent. TaskDetailsActivity is moving its showMessage calls to toast from com.tools.calendar.extensions, so I am doing the same here for one consistent path.

I am keeping the change small. I import the toast extension and swap the one call, leaving the same resources.getString argument. The removal, the index handling and the fromTts branch stay as they are. The comment about the filtered list index is unrelated, so I am not touching it. I still need to check that toast resolves in this context and is not shadowed. I also need to find any other showMessage calls in this file. A test should confirm that removing a file shows the toast text and still updates the intent extra.